When importing a ZIP, a failed copy or a failed kind check leaves the partially written, randomly named cache file behind. Repeated failed imports then pile up orphaned files in the app cache. A failed import should clean up after itself.

In the default branch of FileImportTask.run, the cache file gets a random UUID-based name so concurrent imports don't collide. But `file` is declared inside the try block, so the catch handler for Exception cannot see it. When a step after opening the stream, such as the copy or the kind check, fails, the catch only posts an ErrorToastRunnable, and the file stays in getCacheDir(). Because every name is new, nothing later overwrites or reuses it.

The smallest fix is to move the File construction just above the try, keeping its comment, and call file.delete() in the catch before showing the error toast. Building a File object does no I/O, so moving it out of the try adds no new way to fail. delete() returns false harmlessly when the file was never created, for example when openInputStream returns null. I'm not putting the delete in a finally, because the success path presumably still needs the file. Whether the success path removes it later needs a separate look. A test should force a failure and assert that no "import-*.zip" file remains in the cache directory.